The settings job test checks sign-out, delete-profile and the About screen's version text, but it never touches the About screen's rate button. Extend the job so that pressing that button is shown to bring up the rate prompt with its two answers. That keeps the path from being broken unnoticed.

Today the test opens AboutAppFragment from settings by clicking the about_app string. It checks the fragment's class name and that the version appears among its texts, and then it stops. The rate button on that screen is never exercised, so a broken click handler or a missing dialog would pass unnoticed. I'll extend the same test method rather than start a new one, since the navigation into About is already done there. I'll also update the class doc comment so the job description mentions the rate button.

I'll click the button by its rate_app string, the same text-based way the test finds settings entries. I want to assert on what the user actually sees, not on internal state. The prompt is probably a dialog fragment and not the top screen. So I'll collect the fragments shown in the activity's supportFragmentManager and require exactly one RateDialogFragment. Using single() also catches a duplicate dialog. Its view must contain both answer texts, "Нравится" and "Не нравится". Checking both makes sure the full prompt rendered and not just an empty shell.